The valet confirmation dialog no longer compiles. It still calls the old distance-formatting helper on ValetOn, which has been renamed as part of a wider API cleanup. The dialog's distance text needs to use the current ValetOn API so that the valet flow builds and shows the shutoff distance again.

In ValetConfirmDialog, showDistance unboxes the Integer distance. A value of 0 sets the never-off string. Any other value builds the text from confirm_puk_code_text2, a space, ValetOn.getDistanceText(distance) and the km suffix. ValetOn's helpers are being renamed across the project: ValetDistanceDialog moves from getDistanceOptions to formatDistances, and the per-value formatter is now levelToDistance. So this call, and the comment that names it, have to follow. I'm keeping the change to the rename. The zero branch stays as it is. The null-distance behaviour stays too: the comment already says it fails on unboxing.

I still need to check that levelToDistance takes the same integer and returns the same kind of text getDistanceText did. It takes a "level", so if the mapping from level to distance differs, the dialog will print a different number. A test should check that 0 gives the never-off text and that a non-zero value gives the prefix, the distance from levelToDistance, and the km suffix.